The shared helper that shows HTTP failure messages in the order screens is named like a generic utility bag, which hides what it does and makes error handling harder to find. It should carry a clearer error-handling name at every call site, with the messages users see unchanged.

Today ProtocolPageCallback's onFailure passes the activity, the HttpException, the message string and the fallback text "页面打开失败" to HttpErrorUtils.showHttpError. The only problem is the name, so this file needs just the import and that one call updated. The arguments and the fallback text stay exactly as they are. I could keep HttpErrorUtils as a thin alias that delegates to the renamed class, but that leaves two names for one job. A straight rename at every caller is cleaner and lets the compiler catch anything I miss.

SmsCodeCallback and RegisterRequestCallback need the same swap. StartActivity now builds its handler with new NetworkErrorHandler(this) in place of StartHandler, so that class apparently also acts as an Android Handler. I still need to check that its constructor takes the activity and that the message handling StartHandler did is kept. A test should confirm that each callback's failure still shows its own text, and that no references to HttpErrorUtils remain anywhere.